The whole-number settings field does not keep what the user types. A number entered in the dialog is logged, but the new value is refused, so it is never saved. Reopening the setting or restarting the app shows the old or default value again. The setting should save the entered number as an int. It should show the raw text as its summary, and it should read the stored number back so the field shows what was last saved.

In the constructor the class installs a numeric input binding and a change listener, but through calls whose names (K0, q0) are unclear. The listener's handleValueChange looks up the key with o(), parses the text and puts a "click_com__int_edit" record into RecordCache. It then passes the raw text to t0 and returns false, so the framework drops the value every time. Saving goes through e0, which parses the text and hands the int to d0, meant to store it as an int. Reading goes through u, which just returns the text it is given. So even a saved int would probably never be read back, and the field would keep showing the default.

I will use the named members throughout: setOnBindEditTextListener, setOnPreferenceChangeListener, getKey and setSummary. handleValueChange will return true so the value is kept. persistString will store through persistInt. getPersistedString will return String.valueOf(getPersistedInt(parseInt(text))), reading the int and falling back to the given default. I keep int storage rather than switching to plain strings, because other code probably reads this key as an int. One edge case still needs a look: what ValueUtils.parseInt does with empty or null text, since the digits-only keyboard still allows an empty entry. A test should enter "42" and check three things: the stored int is 42, the summary reads "42", and the value still reads back as "42" once the preference is created again.